Every analytics event created through Dcs.createEvent repeats the same trailing argument, 8, at each call site, including both ring-tile activation screen actions. Callers should no longer have to pass it, while the logged events stay the same, so call sites are less noisy and cannot drift apart.

Right now both branches of NuxPostActivationRingTileClickListener, the play_sound action and the done action, build DID_TAKE_ACTION_RING_TILE_ACTIVATION_SCREEN with "UserAction", "B" and a literal 8, then add flow and action to the params. The sign-in, sign-up, separation-alert and trusted-place screens pass the same 8. Because the value never varies, it belongs inside Dcs, and callers should pass only name, category and tier. I could wrap the 8 in a named constant at each site instead, but that still repeats the same value everywhere, so I drop the argument.

I need to change Dcs.createEvent so it supplies the value itself, probably as a default, and then update every caller. I should also search for any caller that passes something other than 8, because it would need to keep an explicit value. A test should confirm that each ring-tile action still sends an event with the same name, category and tier, the flow and action params, and the value that 8 used to set.